Attaching photos and sending an invoice misbehaves in three ways. If the user opens the camera and then cancels, the slot loses its photo and holds an empty file. If any photo upload fails, the screen either stays stuck on the progress indicator or sends the invoice with documents missing. Pressing send again also resends documents from earlier attempts. And when storage permission is granted but camera permission is not, choosing the camera skips the permission prompt. Cancelling should keep the existing photo, a failed upload should show an alert, retries should start fresh, and camera use should always ask for camera permission.

Right now the camera path in the method that launches the capture intent calls setCurrentPhotoFile with the freshly created, still empty target file before starting the activity for request code 1. onActivityResult then reads getCurrentPhotoFile back, compresses it and stores the result in the same slot. That only works if the capture succeeds. If the user backs out, resultCode is not RESULT_OK, nothing is compressed, and the slot keeps pointing at an empty file. Whatever photo was there before is gone, and the later upload would read an empty file.

My fix is to stop touching the slot until there is a real result. I'll keep the target file in a new field, cameraPhotoFile, set it where setCurrentPhotoFile used to be called, and compress from that field in onActivityResult before putting the compressed file into the current slot. I could instead save the previous slot value and restore it on cancel, but that needs bookkeeping on every non-OK path. A separate field leaves the slot alone on cancel without any extra work. A cancelled capture leaves an unused empty file behind and the field stays stale. The next launch overwrites the field, and the handler only reads it on RESULT_OK, so that is harmless.

The upload handler decrements pendingUploads on every UploadFile response, but sendInvoiceRequest sits inside the success branch. So it fires only when the response that brings the counter to zero happens to succeed. If that last response fails, nothing else happens and progress never hides. If an earlier one failed and the last succeeded, the invoice goes out with fewer docUrls and docIds than photos. On top of that, docUrls and docIds are only ever appended to, so a second press of send carries over entries from the previous attempt.

I'll record any failure in an uploadFailed flag and move the zero check outside the success branch. When the counter reaches zero, I'll either hide progress and call showCrashAlert, or send the invoice. Then the decision depends on all the responses, not on the order they arrive in. uploadSelectedPhotos will clear both lists and reset the flag right after showProgress, so every attempt starts clean. I'm leaving pendingUploads as it is, since it is probably incremented per photo in that method. That still needs a look to confirm it starts from zero on a retry.

For permissions, checkCameraPermissions goes down the request path only when both WRITE_EXTERNAL_STORAGE and CAMERA are missing. A user who has granted storage but not camera therefore goes straight to photo selection, and the camera intent runs without the camera permission. I'll change the first operand to useCamera OR storage missing. The path is then taken when camera permission is missing and either the camera was chosen or storage is also missing. The gallery flow with storage granted keeps skipping the prompt as before. I'm assuming useCamera is already set before this check runs. I should confirm that where the picker dialog sets it.

Tests should pin down several cases. Cancelling the camera leaves the previous slot file unchanged. A successful capture puts the compressed file into the current slot. With two uploads where only the first fails, the alert is shown and no invoice request goes out. With all uploads successful, the invoice goes out with exactly as many URLs and IDs as photos, even after an earlier failed attempt. With storage granted, camera denied and useCamera true, the request path is taken.